Pangle reward ads never appear in the game. A PlayAd call routed to Pangle does nothing at all: nothing is shown and no callback fires. This happens because Pangle is never given the game's activity. Pangle ads should display over the activity the game already passes when it initialises the ad SDK, with no extra call needed from the game side.

Right now InitAdSdk(Context) registers the Pangle object in mPlatAd. InitAdSdk(Activity) only deals with AppLovin MAX: it creates and registers it, or re-initialises it if it already exists. Nothing in AdSingleton ever passes an activity to Pangle. AdPangle.PlayAd returns early when mActivity is null, and mActivity is set only by the inherited InitAdSdk(Activity). So Pangle ads go nowhere. The simplest fix is to have the facade hand the same activity to Pangle inside InitAdSdk(Activity), after the MAX branch. The game probably already calls that method, from SDKActivity as the test comment says. The other option is asking callers to initialise Pangle separately, which is the step that gets missed today.

Pangle may not be registered yet if the Context overload has not run, so I fetch it from mPlatAd and skip it when it is null. AdApplovinmax declares its own mActivity that hides the inherited one. I drop it so both platforms rely on the base-class field. That needs a check that nothing in that class depends on the shadowing. The test should go through AdSingleton.getInstance().InitAdSdk(activity) rather than calling the Pangle object directly, then load and play a Pangle ad and confirm it is shown. I also update the header and PlayAd comments.